The comments in our custom view classes refer to styleable attributes by numeric index, such as "index 1" or "index 0". That is fragile and hard to read, and it becomes wrong when the attribute order in a styleable changes. The comments should name the attributes instead.

In OikosTextView's setupTextView, the comment explaining why a custom attribute takes precedence over android:textStyle calls it "custom attribute index 1". The code right below it reads R.styleable.OikosTextView_textStyleOverride. The javadoc on handleRemoteConfigValue likewise says "Index 0 references a string" when it means the remoteConfigKey attribute. A reader has to open the styleable declaration to map an index to a name. The generated R constants already give readable names, and the comments should match them. The behaviour itself does not change: textStyleOverride still wins over android:textStyle, and remote_config_fail still yields empty text.

The same index-based wording also appears in OikosButton (index 3) and OikosTextInputEditText (indexes 0 and 1), so I will reword those in the same pass to keep things consistent. I will keep the rest of each comment as it is, apart from dropping the OikosTextInputEditText sentence about the indexes following the styleable's attribute order. This is a comment-only change, so there is no runtime behaviour for a test to pin down. A build check is enough.